A banner that is already showing can get stuck. If a new waterfall fill arrives when no autorefresh timer is running, the new ad is never shown. Also, when a banner fails with a null view, the old adapter is dropped without being cleaned up. Fills should display right away when there is no timer, and discarded adapters should be released properly.

Right now the fill path in the Banner class shows the new ad at once only when `adapter` is null. Otherwise it waits by calling `newAutorefreshTimer?.subscribe(onFill)`. When `newAutorefreshTimer` is null, that safe call does nothing, so `onFill` is never invoked and the fill is silently lost. That probably happens when autorefresh is disabled or the interval isn't set. I'll widen the immediate branch to cover `newAutorefreshTimer == null`. I'm not adding a fallback timer, because with no refresh cadence the only sensible behaviour is to replace the banner right away.

Separately, in the null-view failure branch we report `onFailedToLoad` and then null out `adapter` without calling `destroy()` on it, which probably leaks the old ad's resources. I'll destroy it before clearing the reference. Tests should check two things. First, a fill with an existing adapter and no timer calls `onFill` at once. Second, the null-view path destroys the previous adapter.